The form class Screen1 is hard to read and review. It contains redundant casts, throwaway local aliases for fields, calls whose results are ignored, and roundabout boolean logic. The worst case is the environment check in lookupInFormEnvironment, which uses a counter and a bitmask. The permission-failure branches and the component initialization loops have the same problems. I want the class cleaned up so that its intent can be read at a glance, with behaviour kept exactly the same. The same tidy-up is planned for the sibling awgppravachan form class.

Today lookupInFormEnvironment sets an int called missing to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests (missing & 1) != 0. If the environment is null, missing becomes 2, so hasEnvironment is false. Otherwise it becomes 1, so hasEnvironment is true. The result is fed into `hasEnvironment ? isBound(name) : hasEnvironment`. That computes "environment non-null and name bound", but a reader has to trace the arithmetic to see it. I will write it as a plain short-circuit && with the same get-or-default ternary. Both the null case and the unbound case still return defaultValue.

The two PermissionException handlers use `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When isForm is false this yields true. When isForm is true it yields the negated name check. So the condition reduces to `this != componentObject || !IsEqual.apply(...)`. In dispatchGenericEvent, isForm starts true and is cleared only when this differs from componentObject, which is the same predicate, so the flag can go entirely. I prefer the || form over keeping a named flag because the flag's default-true-then-reset pattern is what hides the meaning. The truth table must come out identical. Only the form's own failing PermissionNeeded handler reaches processException; everything else goes to PermissionDenied.

In the startup routine, eventsToRegister and componentDescriptors are only aliases. componentDescriptors is even reassigned to components before the second pass, and the third pass reuses it. Iterating components directly in all three passes makes it obvious that they walk the same list. The first and third passes call lists.cadddr.apply1(componentSpec), and the second calls lists.caddr.apply1(componentSpec), all with the result discarded. These have no effect unless a spec is too short, in which case they would throw. Specs appear to be built with four elements by addToComponents: container, type, name, and an init value that is Boolean.FALSE here. The second pass still calls cadddr for the init thunk, so a malformed spec would still fail there. I should confirm how components is assembled before relying on that.

The remaining items are small. The `(((Object) (Boolean.FALSE)))` casts passed to addComponentWithinRepl and addToComponents are redundant, so I can pass Boolean.FALSE directly. In the error handler, the local `equal` is read from runtime.yail$Mnequal$Qu before the unbound-variable check and used only afterwards. Inlining the field read at the call site is equivalent, assuming the field is not reassigned in between, which it probably is not. In symbolAppend$V, the locals holding Scheme.apply and strings.string$Mnappend are just renamed references. Once they are inlined, the gnu.mapping.Procedure import looks unused, so it goes too. I still need to check that ModuleMethod remains referenced elsewhere before touching its import.

The same patterns occur in awgppravachan, so I will apply matching simplifications there. That covers its environment lookup, its two permission branches and its event-registration alias. This keeps the two form classes consistent.

Tests should pin down the observable behaviour. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound. It should return the stored value, including null, when the name is bound. The permission branch needs all four combinations of "is this form" and "event is PermissionNeeded", checking which of PermissionDenied or processException is invoked. Component creation, initial values, init thunks and callInitialize should still run in the same order over the same list. symbolAppend$V should still concatenate symbol names in argument order.